Submitting the component permissions assignment with no component definitions checked makes the action fail, because the request then carries no value(chkCmpntDefID) parameter. The action should instead treat this as an empty selection and go on normally.

The action reads the selected definition IDs with request.getParameterValues("value(chkCmpntDefID)"). It then loops over aDefinitionIDs.length to build a comma-separated cmpntDefID string, so {"3","7"} becomes "3,7". The existing comment even says the parameter must be present, since the length is read without a null check. When a user submits with nothing checked, the browser sends no such parameter. getParameterValues then returns null, and the loop throws a NullPointerException.

The smallest fix is to turn a null array into an empty String array before the loop. The loop then runs zero times and cmpntDefID stays "". I prefer this to wrapping the loop in a null check, because every later use of aDefinitionIDs in the method then sees a real array, and that is the likely spot for a second null dereference. I still need to check how the code after the loop handles an empty cmpntDefID. I'll update the comment to say a missing parameter means no selection. A test should send a request without the parameter and confirm there is no exception and cmpntDefID is empty. It should also confirm that "3" and "7" still give "3,7".